The FFI converter for SessionFilter, FfiConverterTypeObjectHandle, still calls its buffer lift and lower helpers through FfiConverter.FfiConverterLowerHelper. Sibling converters are being moved to the interface's default-implementation helpers, and this one has to follow. Every path that lifts from or lowers to a RustBuffer should go through the same shared entry point, so the bindings stay consistent and keep building as the helper surface changes.

Today FfiConverterTypeObjectHandle sends four methods to FfiConverter.FfiConverterLowerHelper. The overrides lowerToRustBuffer and liftFromRustBuffer do this, and so do the typed wrappers lowerToByValue and liftFromByValue. The lowering goes to lowerToRustBuffer and the lifting goes to lift. The other converters that change with this one, MediaFilePlaybackHandleConverter, ObjectHandleConverter, RecordDataConverter, FileResourceKindConverter and NullableRecordConverter, all move their equivalent calls onto FfiConverter.DefaultImpls.lowerIntoRustBuffer and FfiConverter.DefaultImpls.liftFromRustBuffer. Their old calls used a mix of FfiConverterHelper and FfiConverterRustBuffer.FfiConverterLowerHelper, and this class uses FfiConverter.FfiConverterLowerHelper. Leaving it on the old helper would make it the odd one out and would probably break once that helper goes away.

The method names do not match one to one. The old lowerToRustBuffer helper maps to lowerIntoRustBuffer, and the old lift helper maps to liftFromRustBuffer. I am not looking for a closer-named alternative because the sibling converters have settled on these two. The casts to SessionFilter stay where they are, both on the incoming Object before lowering and on the returned value in the override liftFromRustBuffer. The typed wrappers keep their @NonNull3 signatures. I should check that DefaultImpls.liftFromRustBuffer and the old lift helper do the same thing, since the old helper may have read the buffer differently. A round-trip test that lowers a SessionFilter and lifts it back through both the override and the typed paths would pin that down. It should also confirm the buffer is consumed the same way as before.